FocusChangeCallback and many similar one-argument callbacks are built on the project's own function base, function interface and unit value. Kotlin-side code that expects a standard Kotlin single-argument function cannot take them directly. They should be real Kotlin functions so they interoperate without adapters.

Today FocusChangeCallback extends AbstractFunctionBase and implements UnaryFunction, both from the `unnamed` package. Its invoke forwards the focus change to the input action bridge, when there is one, together with inputId and the key of view.item. It then returns UnitValue.INSTANCE. Kotlin call sites that want a `(T) -> Unit` probably cannot accept this type, and a homegrown unit value is not the same object as Kotlin's Unit. I want to move the class onto kotlin.jvm.internal.Lambda with Function1 and return Unit.INSTANCE. I could wrap each callback at its call sites instead, but that spreads adapters around and keeps two parallel function hierarchies alive.

The behaviour of invoke stays as it is: it still skips the bridge when it is null. The same swap is needed in the sibling callbacks, such as UniqueStringAdder, TextHintBinder, NoOpActionConsumer and the binders. The Lambda constructor takes an arity, so the super call probably needs a look. A test should check that invoke returns Unit.INSTANCE and calls onFocusChange with inputId, the item key and the focus flag.